The detail view model exposes the third-party app name under the misleading name `reloadPid`, which suggests a reload or a programme id. Rename it so the property says what it holds. The detail screen's button text must keep working exactly as it does now.

In the view model, the public LiveData `reloadPid` is backed by `thirdPartyAppText`. `checkThirdPartyAvailability` fills it with the app name from `thirdPartyPlayer.getAppName`, or "" when no third-party channel plays the item. The KDoc already calls it the name of the third-party app, so only the identifier is wrong. It invites misreading wherever it is used. I'll rename it to `thirdPartyAppName` and update the KDoc reference in `checkThirdPartyAvailability`. In the fragment, the movie and series paths both pass its value to `buttonsAdapter.setThirdPartyAppText`, so both call sites change.

The comment in the movie path about reading the value right after requesting the check also names the property, so it gets the new name. I'm not changing when the value is read. It is read synchronously right after `checkThirdPartyAvailability`, which sets `.value` directly, so behaviour stays the same. Other callers or tests that reference `reloadPid` still need a search. A test should confirm that after the check, `thirdPartyAppName` holds the app name, or "" when none applies.